The adapter behind the frames grid in DynamicActivity does not compile. It refers to names such as RecyclerView.h_2, RecyclerView.d0_2, androidx.core.app.b_2 and androidx.core.content.a_2, and it calls Glide through names like u, r and t0. None of these match the public APIs of RecyclerView, AndroidX core or Glide, so the screen cannot build and the frames cannot be browsed or downloaded.

The adapter should build against the normal library APIs and keep working as it does now. Each row shows its frame image loaded from its URL. A tap checks the storage permission, requests it with code 123 when it is missing, and otherwise downloads the frame.

Right now the adapter extends RecyclerView.h_2<RecyclerView.d0_2>, and its own ViewHolder extends RecyclerView.d0_2. onCreateViewHolder and onBindViewHolder use that d0_2 type in their signatures. The permission checks call a_2.a(context, WRITE_EXTERNAL_STORAGE), and the requests call b_2.v((DynamicActivity) context, ..., 123). Binding a row goes through com.bumptech.glide.b_2.u(context).r(url).t0(imageView). It is unclear what these short names are meant to be. None of them resolve against the libraries the project depends on, so the file fails to compile.

Read in context, each call maps plainly to something real. The generic base class is RecyclerView.Adapter<RecyclerView.ViewHolder>, and d0_2 is RecyclerView.ViewHolder. a_2.a is ContextCompat.checkSelfPermission and b_2.v is ActivityCompat.requestPermissions. The Glide chain is Glide.with(context).load(url).into(imageView). The sibling Dynamic_Adaper already uses the same with/load/into chain through ImageLoader, plus ContextCompat and ActivityCompat for the same permission, which supports this reading.

One option would be to add small helper classes carrying the short names so the existing calls resolve. I would rather not. That would keep code nobody can read and hide the real library calls behind wrappers with no purpose. Renaming to the public API is mechanical, matches the rest of the project, and leaves the control flow alone.

There is one name clash to handle. The adapter defines its own nested class called ViewHolder, so the base type has to stay written as RecyclerView.ViewHolder wherever the generic holder is meant: in the extends clause, in both override signatures and in the nested class's own superclass. The cast (ViewHolder) holder_new inside onBindViewHolder then still refers to the nested class, which is what it needs. I will keep the Glide call fully qualified where it stands rather than add an import. That avoids colliding with anything else in the file.

The permission flow must keep its exact shape. The request code stays 123, because DynamicActivity's onRequestPermissionsResult checks for 123 and calls adapter.cal() when the first result is granted. The request itself stays cast to DynamicActivity. When the permission is missing, only the request is sent and no download starts in that branch. That holds at all three call sites: in the method whose fallback path starts EditDownload and in the two ad-callback paths further down.

Other classes in the project may still use similar short names and probably need the same treatment, so I will search the sources for them. I also need to confirm that the build declares the AndroidX core, RecyclerView and Glide dependencies. At minimum, a test should check that the module compiles. Beyond that, an instrumented test should check three things. Binding an image row loads the item's Image_URL into that row's ImageView. Tapping with the storage permission denied requests it with code 123 and does not start a download. A granted result sent to DynamicActivity with code 123 leads to cal() and then a download.